The default values in the config loader in ConfigMain are hard to read. The per-button integer default and the main-tab and logo-tab size percentages are written as explicitly boxed objects with padded decimals, such as a six-digit 0.580000 and a seven-digit 0.3000000. They should read as plain literals (-1, 0.58, 0.72, 0.3, 0.3) so the layout defaults are obvious at a glance. Every default must keep exactly its current value, and generated or existing config files must behave as they do today.

Today ConfigMain reads each server button's integer field with a default of Integer.valueOf(-1). It reads mainTabWidthPerc, mainTabHeightPerc, logoTabWidthPerc and logoTabHeightPerc with defaults of Double.valueOf(0.580000d), Double.valueOf(0.720000d) and Double.valueOf(0.3000000d), each passed straight into cfg.get and then read back with getInt or getDouble. The boxing adds nothing, and the trailing zeros make the numbers harder to scan and compare. This matters because other code reads them: the player list, for instance, sizes itself from ConfigMain.mainTabHeightPerc.

I am replacing them with plain literals: -1, 0.58d, 0.72d, 0.3d and 0.3d. Numerically 0.580000d equals 0.58d and 0.3000000d equals 0.3d, so the stored defaults do not change. I am not adding named constants. Each default is used once, right next to its config key, so a constant would only move the number further from where it is read. The decoded key and category strings stay untouched.

The one thing to check is overload resolution on cfg.get. With a boxed argument, Java may have picked a different overload than a primitive would, for example an Object or String variant instead of the int or double one. I probably land on the same int and double overloads, since the results go through getInt and getDouble. I still need to confirm the config class has primitive overloads and no boxed-only signature that would now be skipped. A test should load a fresh, empty config and assert that the button integer defaults to -1, that the main tab percentages come back as 0.58 and 0.72, and that both logo percentages come back as 0.3. It should also check that a config file written before the change loads the same values.